The greyscale helper in app.util is named JsonBitmapHelper. Nothing about it involves JSON, so the name misleads anyone looking for image utilities. It should be renamed to describe what it does, filtering bitmap images. Every caller, including the cancel list adapter that dims disabled buttons, must keep working exactly as before.

CancelAdapter greys out the gift and delete buttons when they are disabled. It does this by passing the icon bitmap to JsonBitmapHelper.toGrayscale, and by using the plain icon when the button is enabled. The helper is an abstract class in app.util whose documented job is making a greyscale copy of a bitmap. The "Json" in its name has nothing to do with that job, and that mismatch is the whole problem. I'm renaming the class to ImageFilter and moving its file to match. I'm not adding a wrapper or keeping the old name as an alias, since a leftover alias would keep the misleading name around.

In this adapter, that means swapping the import and the two toGrayscale call sites. The enabled and disabled branches and the setEnabled calls stay as they are. Other classes probably call the helper too, so I still need to search the project for JsonBitmapHelper and update each one, or the build breaks. There is no behaviour change to test. A clean compile, plus a quick check that disabled buttons still render grey, is enough.